The listeners and observers call Kotlin's Intrinsics helpers through short, opaque names like e and m, and some still import them from i.r.c. That makes the null checks hard to read and ties the code to names that don't match the standard Kotlin runtime. The calls should use the real, descriptive Intrinsics methods.

In onDestinationChanged, the fragment, the NavController argument and the destination are checked with Intrinsics.e. A missing mNavController is reported with Intrinsics.m, followed by throw null. Other listeners do the same, and one uses Intrinsics.d for an expression check and another uses Intrinsics.k for string concatenation. From the call sites these look like checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus, so I map each one to that standard kotlin.jvm.internal.Intrinsics name. I keep the names instead of adding local wrapper helpers, because the standard names are what readers and the runtime already know.

Behaviour should not change. The same arguments and messages go in, and each uninitialized branch still ends in a throw, so the control flow stays the same. Some files import i.r.c.Intrinsics, and those imports have to move to kotlin.jvm.internal, along with any stale package names. This file's imports still need a check. A test should cover two things: a null navController raises UninitializedPropertyAccessException naming "mNavController", and a normal destination change still runs.